DialogNewReleaseBinding and its sibling dialog bindings look up their child views through a helper and implement an interface whose names, e_2.c0 and a_2, say nothing about their purpose. Anyone reading or changing these bindings has to go and find out what those calls do. The bindings should read in terms of clearly named view-lookup and binding-interface types. Their behaviour must not change: the same views are found in the same order, and the same missing id is reported.

Today bind for this dialog does five lookups, in the order backButton, draggedIndicator, header, text and viewButton. Each lookup calls e_2.c0(rootView, id) and casts the result to the expected Material type. The first null breaks out of the missingId block. At that point id still holds the failing resource, so the error names the first view that is absent. The class implements a_2, and neither name tells a reader what it means. That is the whole problem: the logic is fine, but it is opaque.

My plan is to call the AndroidX ViewBindings.findChildViewById instead of e_2.c0 and to implement a readable interface, ViewBindingContract, instead of a_2. I will not inline findViewById or rename the old helper in place, because the standard library call already says what it does. Before swapping, I still need to confirm that c0 really is a child lookup that returns null on a miss, the same as findChildViewById. If it throws or searches differently, the missingId path would change. I also need to check which methods a_2 declares, probably getRoot, and make sure ViewBindingContract declares the same ones, so existing callers that hold the binding as that interface still compile.

The sibling bindings need the identical edit: DialogWebviewErrorBinding, DialogSaveScrapedBinding, DialogOpenInBrowserBinding, DialogStreamUnavailableBinding and the other generated bindings. The lookup order stays untouched, so which id gets reported does not change. A test should bind a complete layout and get every field non-null. It should also bind a layout missing both header and text and check that header is the one reported.